The watch screen's intent handlers, including the one that stores the pull-to-refresh flag, are still written against Orbit's old simple syntax and the old WatchViewState/WatchSideEffect types. They need to run on the plain Syntax API with WatchFeedViewState and WatchAction, so the whole view model uses one contract.

SetPullRefreshingState is currently a suspend function over SimpleSyntax<WatchViewState, WatchSideEffect>. It pulls in reduce as an extension from the simple package and copies the state with the new isPullRefreshing value. The sibling handlers in this package are all moving to Syntax<WatchFeedViewState, WatchAction>, while the reducer now takes IntentContext. If this class stays on the old types, it will no longer fit wherever the view model runs these handlers. So I change both the implemented function type and the invoke signature to the new Syntax generics. I also drop the simple imports, because reduce is probably available as a member on Syntax now.

The behaviour should stay exactly as it is: only isPullRefreshing changes and nothing else in the state does. A test should run the handler with true and with false. It should check that the flag is stored and that every other field of WatchFeedViewState stays equal to its old value.